On the edit profile screen, picking an image for a file upload field hides the wrong upload button. When the form has several file fields, choosing an image for any field other than the last one hides the last field's upload button. The button of the field that was tapped stays visible. After a pick, the button that should disappear is the one belonging to the field the user chose.

The form builder loops over the fields, and for each file entry it assigns `dynamicUploadButton` to that entry's upload button. Because the same field is overwritten on every pass, it ends up holding the last entry's button. The click listeners call `pickImageForField(key, imageItemView)`, which records only `pendingFileKey` and `pendingImage`. `onActivityResult` then hides whatever `dynamicUploadButton` points to, which is the last-built button, not the tapped one.

I don't want to rework `onActivityResult` to find the button from the key or the preview's parent view. Instead, I'll capture each entry's button in a local `uploadButton` while building it and pass that into `pickImageForField`. That function then reassigns `dynamicUploadButton` next to the other pending fields. This keeps the "record what the pick belongs to" logic in one place, and `onActivityResult` can stay as it is. The listener on the button and the listener on the preview image both need to pass the captured button.

The parameter is nullable to match the field's type, since the captured `uploadButton` is copied from `dynamicUploadButton`.

A test should build a form with at least two file fields and pick an image for the first one. It should then assert that the first field's button is hidden and the second field's button is still visible.